Queuing searches for two different sensors only runs one of them. Any second ProcessSearchSensor is treated as a duplicate of the first, so the second search is rejected. Each sensor's search should be its own process, so every requested sensor gets identified.

Right now ProcessSearchSensor.equals returns true for any other ProcessSearchSensor once the class check passes. Its hashCode is a constant 7. The processing queue probably uses equality to skip duplicate processes, so a search for sensor 3 looks identical to a queued search for sensor 1 and is dropped. The fix I want is to make identity depend on the sensor field: equals compares sensors with Objects.equals, and hashCode folds in Objects.hashCode(sensor). Objects handles a null sensor without throwing. This still lets two searches for the same sensor count as duplicates, which is probably the reason equals was overridden in the first place.

This only works if Sensor's own equality is sensible. If Sensor does not override equals, the comparison falls back to reference identity, which is enough for the test but is worth checking. The test should start a bus with sensors at addresses 1 and 3. It should assert that both add calls return true, wait for the bus to go idle, and check that each sensor got its correct SensorType.